The search parameter classes read their default settings (engine type, mode, language, topic id, think mode, language style, beautify output) through `AppPreferences.instance.getXxx()` calls. That style conflicts with how the rest of the codebase now reads saved preferences: other screens and view models expect `AppPreferences` to be used directly as an object with plain properties. The search defaults should come from the same stored values through that direct property access. The defaults each field falls back to, and the order they resolve in, must not change, so searches keep honouring the user's saved choices.

Today both parameter classes in `Search` have constructor defaults that call into a singleton: `AppPreferences.instance.getEngineType()`, `getMode()`, `getLanguage()`, `getKeyTopicId()`, `getThinkMode()`, `getLanguageStyle()` and `getBeautifyOutput()`. The first class picks `filter` from `engineType`. Scholar uses the saved language, `knowledge_base` uses the saved topic id, and anything else uses "all". The second class only has the scholar branch and otherwise falls back to "all". The comment notes that Kotlin evaluates defaults in declaration order, so `engineType` is already resolved when `filter` is computed. `AppPreferences` is moving to property-style access on the object itself, so these accessor calls need to become `AppPreferences.engineType`, `.mode`, `.language`, `.keyTopicId`, `.thinkMode`, `.languageStyle` and `.beautifyOutput`.

I'm keeping this a pure accessor rename rather than restructuring anything. I could pull the `filter` logic into a helper shared by both classes, but their branches deliberately differ (only Base handles knowledge_base), and the comments document that. Merging them would risk changing behaviour. Defaults still run at construction time, so each new instance reads the current stored values. That only holds if the new properties are getters that read storage each time rather than cached vals, and that is worth confirming in `AppPreferences`. Declaration order is untouched, so `filter` still sees the resolved `engineType`. An explicit `filter` argument still skips the lookup.

Other callers across the app are being moved to the same access style, and anything still using `instance` or the getters needs a look before those go away. A test should build each class with no arguments after seeding saved values. It should check that engineType, mode, thinkMode, languageStyle and beautifyOutput match the stored values. It should also check the filter cases: scholar gives the saved language, knowledge_base gives the topic id only for the first class, other types give "all", and an explicitly passed filter wins.